The main screen sometimes shows stale content. MainScreenContent is the composable body that lays out the navigation host and, on a main tab, the bottom navigation bar. When its inputs change, such as the start route, the current route or whether the user is on a main tab, the screen can keep showing what it drew before. The nav host and bottom bar should always reflect the current inputs: the right start route for the token, the bar only on main tabs, and tab clicks and push deep links landing on the expected screen.

Right now invoke wraps the whole body in composer.shouldExecute, with a condition built from the low bits of the changed argument: bit 0 and whether (changed & 3) != 2. When that check fails, it calls composer.skipToGroupEnd and draws nothing new. But MainScreenContent takes no parameters through invoke. Its real inputs are captured fields: navController, startRoute, isMainTab and currentRoute. So the changed bits say nothing about them. When the caller recomposes with a new instance carrying a different currentRoute or isMainTab, the body can be skipped, and the old bar or a missing bar stays on screen.

I plan to remove the skip entirely and run the body every time. A new MainScreenContent comes with every change of those captured values, because that is the lambda's update. Executing unconditionally is correct, and it costs little here. The other option would be to compare the captured fields in the composer and skip only when they are unchanged. That adds state to track for no real gain. The group structure stays exactly as it is: the column node, the box node, the two replace groups with their keys -1414249700 and -1414249701, and the matching end calls. That way the slot table stays consistent between runs. I will add a short comment saying why the body is never skipped, so nobody puts the guard back.

One edge case is GRAPH being null, in which case no NavHost is drawn. Another is an empty back stack, where the graph has to be applied once before NavHost is called. Both behave as before. A test should pin down that a guest gets only the login route, that a logged-in user gets discover plus the bar, and that clicking Inbox switches the route while the bar stays. It should also check that a season_winner push opens the leaderboard and that a new_follower push opens profile/bob without the bar. An unknown push type should still show the bar.